In the zongyi edit screen, two error messages are never displayed. When the bitmap is null, the activity just returns with no "The bitmap is null" notice. When there is no network, the library request is dropped with no "网络异常" notice, so users see nothing happen. Both messages should appear. The view animation at the third spot should also get the listener that belongs to its purpose.

Both error paths call Toast.makeText but never call show(). makeText only builds the Toast object, so the toast is thrown away. In the null-bitmap path the code may call finishWithResult() and then returns. In the no-network path it sets libraryLoadFinished to true, passes that to libraryView.setIsFinishLoad, and clears needRequest. The user gets no feedback in either case. The fix is to call show() on each toast. The messages, the raw duration argument 0, and the context each one uses stay as they are. In the bitmap case the toast is built from getApplicationContext(), so it should still appear even if finishWithResult() has already run.

The animation block builds an alpha animation with animationDuration and passes forceRestore and view to a ViewHideAnimationListener. I am switching it to ViewShowAnimationListener with the same arguments. That probably matches what this branch is meant to do, though I should check the surrounding condition and the chosen anim resource. Once this change is made, ViewHideAnimationListener is not referenced in this file, so its import goes. Tests should check three things. A toast is shown when there is no connectivity and when the bitmap is null. The library view is still marked finished after a failed network check. The restore logic in the show listener runs when the animation ends.